The video job screen no longer builds because the job state and one-shot event types it reads were renamed. The screen should compile again and behave as before: show a network error's own message when it has one, an empty line in the initial state, and handle running out of points with the toast and navigation.

VideoJobScreen builds its status line by checking whether the state is a JobState.NetError with a non-blank message and reading `.message`. NetError now declares its field as `msg`, so that read is broken. The `when` also matches JobState.Idle for the empty line. In the event collector, the branch for running out of points matches VideoJobEvent.OutOfPointsEvent, but the view model now sends VideoJobEvent.OutOfPoints. I could add a `message` alias on NetError so the screen keeps compiling, but that leaves two names for one field. It is cleaner to rename the references in the screen so they match the types.

The logic stays as it is. A null or blank `msg` still falls through to the `when`. The initial state still maps to an empty string. The out-of-points branch still shows the toast, calls onBack, then onProduct("Job_OutOfPoints"), in that order. Other renames probably affect this screen too, such as OSSError becoming OssError and the NSFW state the view model now emits, and those branches still need a look. Tests should cover four cases: a NetError with text shows that text; a blank or null one shows the generic string; the initial state shows an empty line; the OutOfPoints event keeps the back-then-product order with that tag.